The data binding mapper for activity_player_screen and fragment_categories refers to binding classes named ActivityPlayerScreenBinding2 and FragmentCategoriesBinding2. These names break the convention every other layout in the mapper follows, where the generated implementation is the concrete class created for a layout tag. Inflating these two layouts through the mapper should create instances of their proper implementation classes, so the code compiles and both screens bind correctly. The player screen and the categories fragment need to keep working.

DataBinderMapperImpl switches on the layout index and checks the tag string. For ACTIVITY_PLAYER_SCREEN_INDEX with tag "layout/activity_player_screen_0", and for FRAGMENT_CATEGORIES_INDEX with tag "layout/fragment_categories_0", it constructs ActivityPlayerScreenBinding2 and FragmentCategoriesBinding2 from the component and view. The "2" suffix is unclear. It probably means the abstract binding and its concrete implementation ended up in a muddled arrangement. The mapper should instantiate the concrete implementation, and for data binding that is conventionally named with an "Impl" suffix.

My plan is to point both the imports and the two constructor calls at ActivityPlayerScreenBindingImpl and FragmentCategoriesBindingImpl. Keeping the odd names and adding aliases would only spread the inconsistency. The tag checks and the IllegalArgumentException messages for invalid tags stay the same, so only the instantiated type changes. These classes also have to exist with a (DataBindingComponent, View) constructor and extend ActivityPlayerScreenBinding and FragmentCategoriesBinding. The old "2" classes need removing or renaming, and any callers that reference them directly still need a look.

A test should inflate both layouts through DataBindingUtil and check two things: the returned binding is an instance of the Impl class, and it can be cast to the base binding type that the activity and fragment expect. A second case should pass a mismatched tag and confirm the mapper still throws IllegalArgumentException.